Before a video is uploaded, the app asks the server whether it can process the file, but the metadata it sends is not what that check needs. It sends one generic MIME type and a bitrate, with nothing about the audio tracks. The server should get the duration in seconds, the video track's MIME type, the MIME types of the audio tracks, and the video's dimensions, so it can judge the file correctly before the upload starts.

Right now the fragment builds canProcessAndUploadVideoRequest from the access token, the parameters, fileSize and five values from MediaUtils: getDuration, getWidth, getHeight, getMimeType and getBitrate. I can't be sure of getDuration's unit, and a single getMimeType probably gives the container type, which says nothing about the codecs inside. So I'll add MediaUtils helpers that read the track formats: the duration in seconds, the video track's MIME type, the list of audio MIME types, and the video height and width. Bitrate is no longer sent.

The request class's constructor has to change to match. The new order puts height before width, and because both are plain ints, a swap would compile without complaint, so I'll check the parameter order carefully. A file with no audio track should give an empty audio list, not null, and a missing video track needs defined fallback values. The request's other arguments (token, parameters, fileSize, the future passed twice) stay the same. A test should check that each field lands in the request body under the right key, that width and height are not swapped, and that a silent video is handled.